The file selector screen still reaches several helpers through unclear single-letter names. The loading dialog is built with opaque builder calls such as f, z, A, d and c, and it is held as an f_2. Logging, string and toast helpers also come from packages the rest of the app has moved away from. Anyone reading or changing the file cannot tell what the dialog is set up to do. The screen should use the same readable names as the other screens. Its behaviour should not change.

Right now onCreate builds loadingDialog by calling DialogFactory.builder(this). It then chains f(R.string.loading_msg), z(true, 0), A(false), d(false) and c(false), and finishes with a(). The field is typed as p1.f_2. From the arguments I read these calls as setting the content text, an indeterminate progress, a progress style flag, and the cancel flags, but the names say none of that. Logger comes from common, and StringUtils and ToastUtils come from common and util. Other screens in this same sweep have moved to app.log.Logger2 and app.util2.StringUtils/ToastUtils, so this file is out of step with them.

I plan to type the dialog as com.afollestad.materialdialogs.MaterialDialog. I'll build it through DialogFactory.createDialogBuilder and use the named builder methods in the same order: content, progress(true, 0), progressIndeterminateStyle(false), cancelable(false), canceledOnTouchOutside(false), then build(). The mapping of d and c onto cancelable and canceledOnTouchOutside is my reading of the builder, and it still needs a look, because swapping them would quietly change how the dialog can be dismissed. I'll keep the argument values exactly as they are. The log call in the picker result path moves to Logger2.log with the same tag and message. t8.d_2 and z1.s_2 stay for now, even though another file already resolves the Uri to a File through FileUtils.getFileFromUri.

This only works if DialogFactory really exposes createDialogBuilder returning a MaterialDialog.Builder, and if Logger2, app.util2.StringUtils and app.util2.ToastUtils offer the same methods this file calls. I need to check that before relying on it. A test should confirm that the loading dialog shows the loading_msg text with an indeterminate spinner, and that a back press or an outside touch does not dismiss it. It should also confirm that picking a file still returns the original Uri together with the resolved absolute path.